The category feed screen's tests miss whole features and are fragile. Nothing checks that a multi-select category strip keeps every checked category, that the sort strip reorders the list, that the image and nested category strips each filter the feed, or that the banner pager advances by itself. The existing tests also rely on hand-forced adapter refreshes and read card rows before the list has rebound them, so they can click the wrong thing or fail on timing. I want these behaviours covered, and the tests to wait for what the screen actually shows.

Today the tap helper scrolls a sideways strip entry by entry, finds the TextView whose text matches, and calls performClick on that TextView directly. That only works when the click listener sits on the label itself. In the image strip, the nested strip and the checkable multi-category strip, the listener is probably on a container around the label, so performClick on the bare TextView returns false and the assertion fails. I'll keep the search as it is, but once the label is found I'll walk up through its parents until I reach a view that hasOnClickListeners. If no ancestor has one, the walk stops at the last View parent and the click assertion still reports it. The walk is driven by the listener itself, so I don't have to hard-code a container id for each strip layout.

The card helper looks up the row for the record's index in fragment.list and takes the first button TextView in it, with no waiting. The list is fed through a differ, so after fragment.list changes, the view holder at that position can still hold the old row for a moment, or not exist yet. Then the helper either crashes on the non-null assertion or returns a button from another record's card. I'll wrap the lookup in AppHost.runUntil. It keeps retrying until the holder exists and its subtree shows both the record's title and the requested button. Checking the title is the important part, because it proves the row has actually been rebound to that record and is not stale.

The header count test currently calls notifyDataSetChanged on the header adapter and then idles for a fixed time before reading the texts. That hides the real question, which is whether the header updates on its own once returnCount arrives. I'll drop the forced refresh and simply wait until "3" shows. The card button test will first tap "Top" in the header strip and wait for "Back at the top", then go to the card. That exercises the header action and leaves the list at a known scroll position before the card lookup.

For the new coverage, I'll open the listCategorySort layout and pull the two rvList strips out of rvSearch, in order: the multi-select strip and the order strip. To show ordering inside one category, I'll add a second food record to the live feed: a copy of "Street food tour" with a new ObjectId, the title "Food market" and a later _createTime. After checking Music and then Food, the titles should read Concert tonight, Food market, Street food tour. Rows stay grouped under their main category, newest first within one. Tapping "Oldest" should swap the two food rows and leave Concert tonight first. The extra record is removed in a finally block, under a lock on the feed, so other tests keep seeing three rows.

The listCategoryImage layout gets its own test. There, the nested strip and the image strip are the two rvList views in that order. Tapping Food in the image strip should leave only "Street food tour", and tapping Drama in the nested strip should then leave only "New drama OST". This proves each strip writes the same category filter.

For the banner, I'll find vpListSet, wait for the "1 / 3" indicator, then allow up to 5000 ms for "2 / 3" to appear without any input. Last, I'll assert pager.currentItem equals 2, which pins the page index the pager reaches alongside that label.